The AFR service has three robustness problems. Reading the settings properties file leaves the input stream open. Startup crashes when no platform AFR controller is available. Cancelling an active request leaves audio muted. Each of these leaks resources, breaks startup, or leaves the user silenced, so all three need fixing.

In the config loading, `p.load(FS.inputStream(new FSFile("/config/settings.properties")))` never closes the stream it opens. The surrounding try only guards parsing. I'll wrap the stream in try-with-resources so it closes even if `load` throws, and keep the outer handler as it is. In `init()`, `PlatformSpecific.createAfrController(this)` can probably return null on platforms without support, and the very next `setListener` call then throws before `doConfig()` runs. A simple null guard lets config still load. Other methods use `controller` unguarded, like the `cancelAll()` in the cancel path, and those still need checking for the null case.

In the cancel branch, we cancel everything, clear `currentRequest`, and notify the service, but audio that was muted for the request stays muted. Calling `unMuteAudio()` after `onAccessibilityProcessed` restores it, matching the normal completion path. Tests should check that audio is unmuted after a cancel, that `init()` works with a null controller, and that the stream gets closed.